The row adapters that build and bind member list holders are cluttered with throwaway local variables and needless casts before each bind call. This makes simple code harder to read and review. The code should be tidied up, with no change to what gets inflated or bound.

In `HoriAdapter.onCreateViewHolder`, a `HomeAdapter.MyBaseHolder` local is declared, then assigned a `new HoriHolder(view)`, then returned. That can just be a direct return. In `onBindViewHolder`, the `instanceof HoriHolder` branch copies `holder` into `holder1`, which has the same declared type and no cast, so it is a pure alias before `bindData()`. Since `bindData()` is already callable on `MyBaseHolder`, calling it on `holder` directly dispatches the same way. Casting to `HoriHolder` would add nothing. I keep the `instanceof` guard even though the comment says it always passes, because it is harmless and still protects the branch if more holder types are added.

A similar pattern of throwaway locals with casts runs through `MyMemberAdapter.onBindViewHolder`, so I clean that up too. That includes calling `bindData` with the guess bean straight on `holder`, which probably relies on `MyBaseHolder` declaring that overload. I still need to check that. Behaviour should not change, so a test only needs to pin down that each row type still gets bound.